Several comments in the HosterProInfo activity point at other code by bare line number, such as "at 175", "at 158", "as at 195 and 370" and "as at 154". Those numbers are already wrong, or will be as soon as anything above them moves, so a reader following them lands on unrelated code. The comments should name the place they mean, such as the setText call just above, initView, setDateTime or updateDisplay, so that they stay true as the file changes. Behaviour should not change at all.

Four comments in this class refer to other code by bare line number. One says the month default is written after the year setText "at 175". Another says the "挨星下卦" default for qg is set "at 158". A third says mMonth is 1-based "as at 195 and 370". The last says sx is laid out "as at 154". Line numbers decay with every edit. The first one already describes the mTxtYear.setText call that sits directly above it, so "above" is more accurate than a number. For the rest, the method that owns the code is a stable anchor. The qg default and the sx layout are set up in initView, and the 1-based month convention lives in setDateTime and updateDisplay. I should confirm those owners in the full file before writing them in.

I could remove the cross-references altogether, but they carry real information. guaType depends on the exact default text, the Calendar.set call needs mMonth-1, and the substring indexes depend on the shape of sx. Readers need to know where those assumptions come from, so naming the methods keeps the pointer without making it fragile.

This pass is part of a wider cleanup. Elsewhere, a literal 1000 becomes NOTE_MAX_LENGTH and raw action-type ints become MyShowView.ActionType constants, with their comments reworded to match, so the same spirit applies here. Only comment text changes. The logic, the "正月" and "挨星下卦" strings and the substring(0,4) parse all stay as they are, so no test can pin anything down. The check is by reading: each named method really does set or use what the comment claims.